When a person's profile is open and the stored thread list changes underneath it, for example because home's refresh saves threads that were created on another device, the profile reloads its threads. The options sheet opened from that profile must still behave correctly afterwards. Bob's header shows over the option rows, Mute mutes him on the server, and reopening the sheet offers Unmute. The options-sheet test should cover that reload, not only a static thread list.

The test for a person's options opens Bob's profile over the main screen, lets the looper settle, and then checks the sheet rows: mute first, then unmute. It never lets the stored threads change while the profile is open. The profile probably watches the threads tables through the store's flows, so a write there makes it reload, and that reload could disturb the sheet or the profile's state. The store's insertThreads now runs on Dispatchers.IO because Room refuses the main thread. It is a suspend function, so the test has to call it from a coroutine.

After the profile opens and has idled, I create a "Hiking club" thread for me through OnHome.Account's "hm/thread" call, as if from another device. I fetch the full list with the thread repository's getAllThreads(false) and store it with threadsStore.insertThreads, the way home's refresh stores threads. I wrap the insert in runBlocking(Dispatchers.IO) to keep it clearly off the main looper. Then I idle again so the profile sees the change and reloads before the existing sheet checks run. I update the class comment to match. The assertions stay as they are, and they now pin down that Mute, then Unmute on reopening, still hold after the profile's threads reload. Other callers of save and savePinnedThreads now need a coroutine too, which is worth a look elsewhere.